Calling the indicator's setViewPager more than once, either to pick up a changed adapter count or to switch to a different ViewPager, stacks another page change listener on the pager every time. Old listeners keep firing, so page callbacks run several times, and a ViewPager that is no longer in use still drives the indicator. Each call should instead leave exactly one active listener, bound to the most recently supplied ViewPager, so repeated calls are harmless. The icon-highlighting paths should also not crash if they run before any ViewPager has been set.

Today setViewPager reads pageCount from the adapter, assigns viewPager, and calls addPageChangeListener. That method passes an anonymous OnPageChangeListener straight to viewPager.addOnPageChangeListener and keeps no reference to it. The Javadoc even admits that each call adds one more listener. Since the docs tell callers to call again when the adapter count changes, repeated calls are expected use, and the listeners pile up. Nothing can ever remove the old ones, because nothing holds them.

I'll keep the current listener in a field and, before reassigning viewPager, remove it from the previous pager if both are non-null. addPageChangeListener then builds the listener into that field and registers it. This also covers switching to a different ViewPager: the old pager loses our listener rather than keeping it alive and poking the indicator. Another option is clearOnPageChangeListeners, but that would also strip listeners the app registered itself, so the targeted remove is the right call. The removal has to happen before viewPager is overwritten, or I'd be removing from the new pager. If the adapter check throws, nothing has been touched yet, so the old registration stays intact.

Separately, highlightIconTab and highlightIconAndTextTab both dereference viewPager.getAdapter() in their loops. If either one runs before a pager is set, it throws a NullPointerException. I'll add an early return when viewPager is null. Whether those methods can really be reached that early needs a look through their callers, but the guard is cheap. The Javadoc should say each call replaces the listener rather than adding one.

Tests should check that calling setViewPager twice on the same pager leads to one onPageSelected handling per page change, not two. After switching to a second pager, changing pages on the first must no longer affect the indicator. Finally, triggering the highlight paths with no pager set should not throw.